The generated data-binding classes in the flight module call `AppCompatResources` and `TextViewBindingAdapter` through single-letter methods such as `a`, `h`, `b`, `d` and `e`. The published androidx API probably does not expose these names, so the module does not build cleanly against the standard libraries. The calls should use the libraries' real public methods. The selectable order item, and every other binding class with the same calls, should then compile and keep their current look and behaviour.

In this binding implementation, `modelIsSelected` decides two things. When it is true, the selected border drawable `trp_flight_border_selectable_selected` and the white text colour are chosen. When it is false, the plain `trp_flight_border_selectable` and the gray colour are chosen. When `dirtyFlags & 0x5L` is non-zero, the text view gets the background, the `modelContent` text and the colour. The drawable lookup goes through `AppCompatResources.a(Context, int)` and the text through `TextViewBindingAdapter.h(TextView, content)`. Those short names are unclear. From their arguments, they match `getDrawable` and `setText`. The sibling binding classes follow the same pattern, with `b`, `d` and `e` taking a drawable the way `setDrawableEnd`, `setDrawableRight` and `setDrawableStart` do.

I could avoid the helpers entirely by calling `textView.setText` directly or by using `ContextCompat.getDrawable`. I'd rather keep the same helper classes and only switch to their public names, so behaviour stays as close as possible to what is there now. `AppCompatResources.getDrawable` probably handles vector drawables on older platforms. `TextViewBindingAdapter.setText` is probably the adapter data binding normally routes text through, including when the value is null or unchanged. The branching, the dirty-flag checks and the resource ids all stay exactly as they are.

The same rename has to go through every binding implementation that uses these calls. That includes the item-selectable, order, order-detail, booking-info, passenger-addon and pending-task bindings, plus others not yet checked. Each one-letter call must map to the right method; mixing up `b`, `d` and `e` would put icons on the wrong side. A test should confirm that the module compiles. It should also bind a model, toggle `isSelected`, and check that the background drawable and text colour switch and that the content text appears.